The goods screen still obtains its HTTP helper through `DuoHttpRequestFactory.getInstance()`, but the factory now hands out string requests through a different entry point. The promotion-URL lookup and the goods-list load should use that entry point so the fragment builds and runs against the current request API.

In `GoodsFrg` there are two background threads that call `DuoHttpRequestFactory.getInstance().syncJsonPost(...)` against `NetworkApi.getPinduoduoRouterRequest()`. One sends the promotion-URL params for a goods item and the other sends the goods-list params. Both pass a `RemoteListener<String>`. The factory now exposes string requests through `newStringRequest()`, and these call sites still use the old accessor, so they need to move over. I switch only the accessor. The URL, the params from `PddRequestBuilder`, the `syncJsonPost` call and the listener callbacks all stay the same. I keep the work on the existing threads and make no change to the threading model.

The listener type is `String`, so the string-flavoured request is the right match. I still need to confirm that `newStringRequest()` returns an object whose `syncJsonPost` has the same signature and is still synchronous. Otherwise the callbacks could fire differently. I should also check whether a fresh instance per call behaves differently from the old shared one, for example around headers or cookies kept on the instance. A quick manual check should confirm that the goods list loads and that the promotion link still resolves.